When the phone-login check of the user's number fails with an error, for example because there is no network, the user sees nothing. The screen just stays as it is. Users should get a message telling them login failed and asking them to check their network.

The presenter subscribes to the phone-check request. handleResponse switches on the response code and gives feedback only for "00000" and one other code. The onError callback is empty, so a thrown error such as a network failure ends silently. The comment above the switch even says that errors reaching onError give no feedback. The fix is to have onError call view.logMessage with the existing string resource "login_fail_please_check_network". I resolve it through AppUtils.getResourceId and getString2, the same way the rest of this code looks up strings. I don't try to classify the throwable. Any error here most likely means the request never completed, and one generic network message is enough.

Unknown response codes still show nothing. That is a separate gap, and I only reword the comment so it describes the new onError behaviour accurately. A test should make the request fail and check that the view's logMessage is called once with that string.